Composables across the UI code register their restart lambdas by writing straight into the `block` field of the object returned by `endRestartGroup()`. That ties every call site to the holder's internal storage and skips whatever logic the holder's own API applies when a scope's restart block is set. Every composable should register its restart block through the holder's proper interface, so the holder alone controls how that block is stored. Recomposition must behave as before: the same lambdas, with the same arguments, run when a scope is invalidated.

Each composable in this file ends the same way. It calls `composerImpl.endRestartGroup()`, gets back a `ScopeUpdateHolder` that may be null, and if it is not null assigns a freshly built restart object to its `block` field. The objects vary: `GuillocheUpdate`, `AirlinesUpdate`, `SectionUpdate`, `RoutesMapUpdate`, `ConfigUpdateLambda`, `UpdateRequest`, `MultiCaseComposeLambda` and so on. Each one captures the composable's parameters and its change flags, so the scope can re-run that composable on its own later. There are eleven such sites here, and they all write the field directly.

The problem is that raw field write. Writing `block` from outside leaks the holder's internals into every caller. It also means any bookkeeping the holder wants to do when a block is installed never runs. The same pattern appears in other files, with the result typed as `RestartScope`, `RecomposeScope` or `RecomposeScopeImpl`. So the fix has to be the same everywhere and not just in this file.

I want to call `updateScope(...)` on the holder and pass it the same restart object. That is the holder's own entry point for installing a restart block, and it is probably available on every one of those scope types. One alternative is to leave the field public and just tidy the assignments, but that does not fix the coupling. Another is to add a new setter, but that would duplicate an entry point that seems to exist already. Going through one method also leaves room to make `block` non-public later, though I still need to check each scope type to confirm `updateScope` is declared there and simply stores the block.

The change has to stay purely mechanical. The null check on the holder stays as it is. The constructor arguments stay exactly the same, including the trailing integers some constructors take as a case selector, such as the 3 passed to `MultiCaseComposeLambda` or the 5 passed to `UpdateRequest`. The change-flag value handed to each restart object stays the same too. Two constructor shapes are used for `SectionUpdate`, and two more for `MultiCaseComposeLambda`. Each call keeps its own argument list, so the selected case and restart behaviour do not shift. The call also still happens right after `endRestartGroup()` and before the function returns, so the order relative to the composer's group handling does not change.

Beyond this file, every other composable that writes `.block =` on an `endRestartGroup()` result needs the same treatment. That includes card components, section lists, stats chips, date input, misc utilities and airline logos. A project-wide search for direct `block` assignments on these holders is the way to make sure none are left. If any holder type lacks `updateScope`, that type needs a look before its call sites can switch over.

A test should pin down that recomposition still works at scope granularity. For one of these composables, say the airlines or routes-map card, change only state that it reads. Then assert that it re-runs with its original arguments while its siblings do not. It is also worth checking a composable that has default parameters. Its restart object receives the caller's original flags, so defaults should be applied again on restart. A static check that no call site writes the holder's `block` field directly would stop the pattern from creeping back.